After the helper is closed, later queries fail because the cached database connection is closed and is not reopened. After a version raise, locations saved later are lost on restart. They go to the file that the upgrade replaced, not to the fresh copy. Both should persist.

Right now getWritableDatabase returns the cached mDatabase whenever it is non-null, even after close() has shut it. Every caller then gets a closed handle. I'll treat a closed connection the same as a missing one and reopen it. The upgrade problem is harder. onUpgrade calls createDatabase, which copies the bundled file over the path, but the connection super.getWritableDatabase is opening still points at the old file. Writes made after that go nowhere that survives a restart. I can't close or reopen inside onUpgrade, because super is still opening the database and owns that connection. So I'll set a flag there instead. Once super returns, getWritableDatabase clears the flag, calls super.close(), and opens again, which reaches the new copy.

This probably relies on the bundled file carrying the current version, so the second open doesn't run onUpgrade again; I need to check that. Tests should cover a query after close() and a location saved after a version raise still being there after a reopen.